The session overview factory in the navigation UI is written against provider and helper types with unclear short names, in the same way as its sibling factories and members injector. This makes the dependency wiring hard to read and review, and it does not line up with the standard dependency-injection types used elsewhere. I want this factory to use the framework's own provider type for its fields and constructor, and the standard inject provider type for the wrapping create overload. All twelve dependencies must stay in the same order and reach the view model as they do now.

Today SessionOverviewViewModel_Factory implements a type named d and stores twelve providers typed as d. Eight of them feed the constructor and four are set on the new instance afterwards, as the class comment says. There are two static create overloads. One takes parameters of a type t6.a and wraps each one with S3_2.a before calling the constructor. The other takes d parameters and passes them straight through. What those short names mean is unclear from the file, and that is the whole problem. Anyone reading the factory has to guess which one is the framework provider, which one is the older provider kind, and what the wrapping call does.

The sibling files in this package are moving to the same vocabulary. The members injector for this view model now implements dagger.MembersInjector and holds dagger.internal.Provider fields. NavigationViewModel_Factory swaps d for Provider as well, and AppInfoViewModel_Factory replaces its legacy adapter with Providers.asDaggerProvider and takes javax.inject.Provider in its wrapping overload. The mapping follows from that: d becomes dagger.internal.Provider, t6.a becomes javax.inject.Provider, and S3_2.a becomes Providers.asDaggerProvider. I will do the same here so the factory reads the same as its neighbours and the wiring can be checked without translating names.

I am deliberately not adding generic type arguments. AppInfoViewModel_Factory is parameterised, but this factory uses raw provider types throughout, and typing twelve fields would go beyond a type swap. I also keep both create overloads instead of folding them into one. The wrapping overload lets callers that only have plain inject providers reach the same constructor, while the pass-through overload avoids a needless wrap for callers that already hold framework providers. Because dagger.internal.Provider probably extends javax.inject.Provider, a call with framework providers should resolve to the more specific pass-through overload. That is the behaviour I want, but I still need to check it against the library version in use.

Order is the main risk. The constructor, both create overloads, and the field assignments must keep the same twelve-slot order: load app instances, load portal sessions, the two table converters, registration info, remove app instance, close portal session, portal URI, then the four inherited use cases. I am only changing types and the wrapping call, so the order stays as it is. The field comments about the "compact table" naming and the device-named registration field still hold, since the fields keep their names and the use cases they provide. The comment on the pass-through overload still says it passes "d providers" through, so it should be updated to name the framework provider type.

Other code has to move too. Anything that calls create or the constructor with the old types will stop compiling, so the generated component or module code that wires this factory probably needs the same swap. The get and newInstance bodies, which I have not touched, still need a look to make sure they type-check against the new field type. The S3_2 and d imports must go once nothing else refers to them.

A test should build the factory through the inject-provider overload with twelve distinct stub providers. It should then check that get yields a view model whose constructor arguments and four injected use cases come from the matching providers, so any reordering would fail. A second case should pass framework providers to the other overload and confirm that they are used unchanged rather than wrapped.